Kotlin callers cannot write AddressDto.serializer() the way they can for a Kotlin @Serializable class. The serializer is only reachable through the Companion object. Kotlin code should get AddressDto's serializer directly from the class, with the right type, so it can be handed to encode and decode calls. The same is wanted for the other @Serializable DTOs.

Right now AddressDto is a Java class annotated @Serializable. Its only serializer entry point is the public static Companion, an AddressDtoCompanion. Kotlin code that expects AddressDto.serializer() finds nothing on the class itself. It has to go through Companion.serializer(), which probably returns an untyped or wider serializer, so each call site needs a cast. I'll add a public static serializer() on AddressDto that delegates to Companion.serializer() and casts the result to KSerializer<AddressDto>. The unchecked cast is suppressed on that method only. This keeps the existing companion as the single source of the serializer and adds no second instance. The file also needs the KSerializer import.

The same method goes on every other @Serializable class that has a Companion, for example Address, CaseReasons and UserContactInfo. Some of those companions have unclear type names such as ServiceCompanion or SerializerAccess, but the delegation does not depend on the name. A test should check that AddressDto.serializer() returns exactly the instance Companion.serializer() returns, and that encoding and decoding an AddressDto through it works.